The selected ("jingxuan") topic list for a club has a super driver ad slot that is filled from the club ad server, but nothing checks it end to end. If the server's advert were dropped, placed in the wrong row, pointed at the wrong topic or shown without its labels, no test would fail. I want coverage proving that a super driver advert from the server lands in its row in the selected list, links to the right topic, pushes the following topic down, and shows its title, reply count and super driver tag.

The existing test class already builds the topic list the way the list fragments do: club 442's topics from the fake server in a TopicListAdapter, wrapped in the stream ad adapter, with the topic ad model on the no-ad SDK. Those tests cover the normal stream ad model, including that a new first page clears ads. The selected list's super driver slot is a separate path. ClubJingXuanADModel asks the club ad server for adverts and puts them into the list through its own visibility adapter. That path has no test. It is the one most likely to break quietly when the server's fields or the row mapping change.

I will add one test to the same class and reuse its activity, adAdapter, listView and topics. Before building the model, I register an "adverts" entry on the test server's data with Gson's JsonObject: slot "4", adtype 1, ishavead 1, objid 9001, a title, bbsid 442, bbstype "c", replycount 12, posindex 3, and a url. Then I construct ClubJingXuanADModel with "5511", set its getAdvertVisFuncAdapter() as the list's adapter, call loadStreamAdvert(), and idle until the adapter count is exactly topics.size() + 1. That count shows one advert was inserted and nothing else changed. The idle has a 10000 ms limit so a broken path fails instead of hanging.

The assertions should pin down the behaviour users see, not internals. The item at adapter position 2 must be an AdvertItemBean, so posindex 3 maps to the third row. Its land must start with the club topic detail route built from bbsid 442, bbstype c and topicid 9001. I compare the start only, because extra query parameters may follow. The row after it must be topics.get(2), which proves the topic was pushed down and not replaced. The rendered texts must include the title, "12回帖" and "超级试驾员", so the super driver row template is used and not a plain topic row.

The fake server's data is shared across tests. I remove the advert in a finally block by identity, so a failure here cannot leak an advert into other tests. The class comment needs a clause noting that the selected list's super driver slot asks the club ad server. No production code should need to change, unless the test shows the mapping is wrong.